The contribute-recipe screen is full of bare numbers where Android already has named constants. Toast durations are passed as 0 or 1, the sign-in result is compared to -1, and permission results are compared to 0. The storage-permission request code 101 is typed separately where the request is made and where the answer is handled. Comments have to explain what each number means, and the two copies of 101 could drift apart. The code should say what it means using named values, with no change in behaviour: same toasts, same sign-in handling, same permission flow.

Right now the fragment calls AppUtils.showToast with a trailing 0 or 1 as the duration. In the upload-failure paths, the unsupported-media-format paths and the contribution-submitted toast it passes 0. In the ingredient and preparation-step validation messages it passes 1. In onActivityResult the sign-in branch checks resultCode == -1, and a doc comment has to explain that -1 equals Activity.RESULT_OK. In onRequestPermissionsResult, grants are checked with iArr[0] == 0 (and iArr[1] == 0 for storage), and the comment again explains that 0 is PERMISSION_GRANTED. The gallery permission is requested with the literal 101 in the image-option handler and then matched with i != 101 in the callback.

None of this is broken. The problem is that the meaning lives in comments rather than in the code. The request code is also a quiet coupling: if someone changes one 101 and not the other, the gallery flow after a grant stops firing and nothing flags it. The same kind of cleanup is happening in other screens, such as the getSharedPreferences mode in ImagePackDownloadDialog and RecipePreparationFragment and the night-mode mask in ImagePackDownloadDialog, so this fragment should match.

For the platform values I'll use the framework names: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Activity.RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. That needs imports for Toast and PackageManager. Activity appears to be used already, but I should confirm it is imported. Once the code carries the meaning, the two doc-comment sentences that translated -1 and 0 become redundant, so I'll trim them. The onRequestPermissionsResult comment still names 101 and 224, and onActivityResult's comment still lists 224, 532 and 990, so those stay.

For the request code, the alternative the code suggests is to leave 101 inline as 224, 532 and 533 are. Unlike a toast duration, though, 101 is a contract between two call sites, so I'll refer to it as galleryRequestCode both in the requestStoragePermission call and in the i != check. I need to check that its declaration holds 101, because AnimationHelper.requestStoragePermission and the doc comment both assume that value. I'm deliberately leaving 224 and the activity-result codes as literals to keep this pass narrow. They are the obvious next candidates for the same treatment.

Edge cases: every replacement has to be value-identical, or behaviour shifts. A toast swapped to the wrong length is the easiest slip, so I'll keep each 0 as SHORT and each 1 as LONG. The storage branch still guards only iArr.length > 0 before reading iArr[1]. This pass doesn't touch that, and it deserves its own look rather than being folded into a cosmetic change. setPendingRequestType(4) in the gallery branch stays a literal too, since its meaning belongs to ContributionActivity.

There is little to unit-test in a rename, but a test should pin down the flows the constants gate. A successful sign-in result (RESULT_OK) reaches the AuthResponse handling. A camera grant on 224 launches the camera. A two-result grant on the gallery request code opens the ACTION_PICK intent for images. A denial on either code does neither. The toast texts should still appear with the same short or long durations as before. I'll also compile-check the new imports and confirm that galleryRequestCode resolves and equals 101.